Looking up the current weather for a city whose name has spaces or characters like '&' goes wrong. The name is dropped into the request unencoded, so the query changes or the city is misread. The full city name should reach the weather service as a single value.

Right now OWMCurrentWeatherServices builds its request with "2.5/weather?q=" plus the raw cityName. A space gives a malformed URL. An '&' ends the q parameter and starts a new one, so the service receives a truncated name and possibly a stray parameter. The fix is to encode cityName with Uri.encode before concatenating, since Uri.encode escapes spaces, '&' and other reserved characters. The country-code suffix is appended afterwards with a comma, giving "q=Madrid,es", and it stays outside the encoding so the comma remains a literal separator. Whether countryCode itself needs encoding probably depends on its source, which I should check.

The city search in OWMSearchServices has the same flaw and gets the same treatment. A test should send a name containing a space and an '&', then confirm the request carries the whole name as one encoded q value and that a country code still ends up after a comma.